The phone-cast screens import AdManager from several different packages and use mismatched callback and constant names. Move them all onto the single ad SDK so the app builds against one library. The blink screen must keep working: back shows the back-press interstitial and closes only once it finishes.

Right now the blink screen's onBackPressed imports AdManager from app.ads.core. It asks the singleton to show an interstitial tagged AdManager.backAdType, and it finishes the activity inside the callback's onAdClosed. Other screens point at ads.manager.core or f.k.a. They use their own names too: interstitialAdId, loadNativeBanner and showAd with ADS_PLACEMENT_MENU. With every screen moving to com.pesonal.adsdk.AdManager, this class has to follow or it won't compile. In that SDK the AdCallback method is onComplete, and the back-press ad type is backPressAd.

I'm keeping the flow the same: the activity still finishes only from the callback, never straight from back. The change is only the import, the overridden method name and the constant. The empty string argument stays. A test should check that pressing back on the blink screen shows the back-press interstitial, and that the screen closes once onComplete fires. The case where no ad loads still needs a look, to confirm the SDK calls onComplete so back never gets stuck.